Clean up redundant conversions and casts in the map "load more" call. It currently wraps already-formatted coordinate strings in String.valueOf, which adds noise and lint warnings without changing behaviour. The call should read plainly and produce exactly the same arguments as today.

When the map screen loads more winks or users, it calls wsFindMapLoadMore.executeService with the latitude and longitude passed through decimalFormat.format and then through String.valueOf. DecimalFormat.format on a double already returns a String. For a non-null String, String.valueOf just returns the same value, so the wrapper does nothing. The paging argument is different: String.valueOf(winksCounter + 1) and String.valueOf(usersCounter + 1) really convert a number to a string, so those stay. Both the isWinkPage branch and the else branch repeat the redundant pattern, so I fix both.

The same cleanup applies in other spots: the notification call to wsNotification.executeService, an unneeded cast on arryNotifications.get(i), and a repeated (LoginActivity) cast in FBLogin where loginActivity already exists. This is purely a readability change. The strings sent to the service must stay identical, and a check that the formatted latitude and longitude values are unchanged is enough.